Across the codebase, null checks on incoming parameters go through an unclear helper, e8.j.e, with the arguments in the order (name, value), and some lambdas return an unclear p7.w_2.a marker. This is hard to read and sets our sources apart from the standard Kotlin runtime they are built against. I want the parameter checks in the view-model factory lambdas, and the same pattern elsewhere, to use the standard Kotlin runtime null-check call, and Unit returns to use Kotlin's own Unit. Behaviour should stay the same: a null scope or null parameters must still be rejected before any binding is resolved.

The factory lambdas in ViewModelLambdas have three cases: 0 builds a Session, 1 builds a TrailsViewModel, and the default builds an AboutStateHolder. Each one casts obj2 to Parameters, then calls e8.j.e twice. The first call checks the scope aVar under the label "$this$viewModel", the second checks the parameters under "it". Only after that does it resolve its constructor arguments from aVar with no qualifier. The helper takes the label first and the value second. Its name says nothing, and readers have to learn its argument order. That is the whole problem here. The construction logic is fine.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes (value, name). The class already pulls in Reflection from the same package, so this adds no new dependency. I'll add one import and swap the arguments at each of the six call sites. The label strings keep their exact text, so any message naming the parameter probably reads the same as before. I could leave e8.j.e in place and only rename or wrap it, but that keeps a local copy of something the runtime already provides. Other files are making the same switch, for example PointCollection, StyleLoadCallback, EmptyCoroutineContext and MapScreenKt. Some of them, like SourcesContent and BackProgressUpdater, also replace p7.w_2.a with Unit.INSTANCE. Doing only this file would leave the codebase inconsistent.

The main risk is getting the argument order wrong. If a call is written as checkNotNullParameter("it", parameters), it does not compile, because parameters ends up in the name position, which takes a String. So every site needs to be checked for value first, literal second. The order of the checks also matters. Each case must still reject nulls before it calls resolve, so a null scope fails fast and not partway through resolution. The exception type may differ from what e8.j.e threw. That still needs a look before I assume callers don't catch a specific type. Once every file has moved over, e8.j and p7.w_2 may have no callers left. That also still needs checking.

For tests, each branch (0, 1, default) should throw when aVar is null and when the parameters are null, and the message should contain the matching label, "$this$viewModel" or "it". Each branch should also still build its object when both are non-null and the scope resolves the required types.